Pages built on the shared back-to-close fragment base each have to override the full framework view-creation callback, including a saved-state bundle most of them never use. Subclasses should be able to supply their view in a simpler way, so page code stays shorter and consistent.

Right now BaseBackToCloseFragment extends Fragment, implements LayerState, holds an optional OnIndexChangedListener, and requires getCloseCode. It does nothing about view creation, so every subclass overrides Fragment's three-argument onCreateView on its own. I want the base class to own that override and forward to a lighter two-argument onCreateView taking only the inflater and container. That hook is open and returns null by default, so a page that builds no view behaves the same as the framework default. I keep it open rather than abstract so that existing subclasses still compile without being forced to change.

Kotlin overload resolution has to stay clear. The two signatures differ in arity, so the override can call the short one directly. A subclass that still overrides the three-argument version simply skips the forwarding. The subclasses probably need a look so they can move to the shorter hook one at a time. A test should check that a subclass overriding only the short method gets its view attached, and that the default gives no view.